Calling formatDuration from several threads at once can give garbled or wrong minute, second and millisecond fields. The padded parts use shared DecimalFormat instances, and DecimalFormat is not thread-safe. Duration strings need to stay correct under concurrent use, with the output format left unchanged.

The formatDuration method pads minutes and seconds through the static TWO_DIGITS formatter and milliseconds through THREE_DIGITS. Both are single DecimalFormat objects shared across all callers. DecimalFormat keeps mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's result. Hours and the week and day counts are built from plain string concatenation, so only these three padded fields are at risk.

I could make the formatters ThreadLocal or create a new one on every call. The smallest change that keeps the existing constants is to synchronize on the formatter instance itself inside one small helper, and have all three call sites use it. The lock is held only for a single format call, so contention stays small. Locking on the DecimalFormat object means any other place in the class that uses TWO_DIGITS or THREE_DIGITS directly would still need the same treatment; I should check for such uses. A test should call formatDuration from many threads with known durations and assert that every result equals the single-threaded output, including zero-padded values like 05 and 007.